On the registration screen, typing the password last does not enable the register button, in either the phone form or the email form. The button stays greyed out until some other field is edited. Filling the fields in any order should enable the button as soon as everything is complete.

Right now addPhoneWatcher attaches the shared textWatcher to accountInput, phoneInput and tipsText. addEmailWatcher attaches it to emailInput and nameInput. Neither form listens on passwordInput. The button's enabled state is recalculated only when a watched field changes, so a password typed last never triggers a re-check. The test fills the phone form with an empty password, sets the password, and then clicks. It never asserts that the button became enabled before the click, which is probably how the gap went unnoticed.

The fix is to register the same textWatcher on passwordInput in both methods, next to the existing registrations. Polling or re-checking on click would keep the button's greyed-out look wrong. I also reword the comment so it no longer says "two inputs". The test should assert that the button is enabled right after the password is set, before performClick. A matching email-form case would be worth adding.